Two problems sit in the UDDI options logic. When the options are refreshed, the old background thread is only flagged to stop, so it lingers until its sleep ends. Services whose role can't be determined still appear among the options. The old thread should exit promptly on refresh, and role-less services should be left out so users only see meaningful choices.

Today, when `cm` is null, a refresh is requested, or `uddiShowcaseData` is null or empty, the code enters this branch, and if `cm` is not null it calls `cm.setToStop(true)`. The existing comment already admits that this only sets a flag, and the old thread keeps running until its current sleep finishes. I want it gone right away, so I'll also call `cm.interrupt()` after setting the flag. That wakes the thread from its sleep, and the flag then tells it to exit. I'll reword the comment to match. Lengthening or shortening the sleep wouldn't fix the delay. I still need to check that the thread's run loop catches the interruption and checks the flag rather than swallowing it and sleeping again.

For roles, `determineRole(tmii, svcCtgs)` can yield null, yet the binding is still filled in and offered. I'll skip the binding with `continue` when the role is null. This leaves out every binding of such a service, because the role comes from the whole service's category bag. The test should pin this down: a service like Warehouse Depot, whose categories name no warehouse role, must be absent from the options. The expected count stays at the listed entries only.